The pegel list job test checks the default A-Z order and the name filter, but never exercises the sort selector. Switching to Z-A could break without any test noticing. I want the test to open the sort menu, choose "Z-A", confirm the label reads "Sortierung: Z-A" and the first two stations appear in reverse order, and then confirm that filtering by "helgo" still leaves only HELGOLAND BINNENHAFEN. The sort menu is the control users reach for most after the filter, so a regression there should fail the build.

Right now the test starts the app against the fake server and asserts that the first two names match `names.take(2)` and that "Sortierung: A-Z" and "Aktuell · 401 cm" are on screen. It then types "helgo" and waits for BORKUM FISCHERBALJE to disappear. The helpers `texts`, `root` and `waitFor` all work from `view`, the main window. The sort selector opens its menu in a popup, which is a separate window, so nothing the helpers can see contains the "Z-A" entry. The popup's animation also keeps posting work, so I expect anything that waits for the main looper to go idle to hang or time out while the menu is open. That probably rules out reusing `click` and `waitFor` for this step.

So I step the clock myself. A small `run` loop checks a condition, requests layout on the root, runs up to 20 main-looper tasks one at a time, and sleeps briefly. It repeats this at most 400 times. To reach the popup, I read `WindowManagerGlobal`'s `mViews` list by reflection and take the last entry as the topmost window. Before opening anything, I record that entry as `decor`. A `tap` helper takes a window, finds the semantics node whose text contains the label, walks up its parents to the first node with an `OnClick` action, and invokes it. That way I don't depend on pixel coordinates inside a window I never measure directly.

Opening the menu needs care. I tap "Sortierung: A-Z" only while the topmost window is still `decor`, so I don't tap twice once the popup exists. I wrap reading the popup's texts in `runCatching`, because the new window may not be a compose root yet. After tapping "Z-A", I wait until the topmost window is `decor` again and the label reads "Sortierung: Z-A". Then the normal `waitFor` should be usable again. One edge case: `run` gives up quietly after its 400 rounds. In that case the following `waitFor` and assertions are what report the failure.

The test should pin down that the first two visible names equal `names.reversed().take(2)`, with HELGOLAND BINNENHAFEN among them. The filter wait has to change too. In Z-A order, BORKUM FISCHERBALJE probably isn't among the rendered rows, so waiting for it to vanish would pass immediately and prove nothing. CUXHAVEN STEUBENHOEFT is probably visible near the top in that order, so I wait for it to disappear instead. Finally, the assertion that only HELGOLAND BINNENHAFEN remains stays as it is.